The bank-account screen's three-level city picker is written against pickerview classes and methods with short, unclear names: `b_2`, `a_2`, `e_2`, `x()`, `E()`, `f()`, `I()` and a chain like `.c(false).i(20).a()`. Nobody can tell from reading it what each call does, and the same pattern repeats on other screens. I want this screen to use the library's normal, descriptive picker API. That way the picker setup, the selection callback and the OK/Cancel handling read clearly. The user-facing behaviour must not change: the same layout, text size and selection result, and the same Cancel and OK behaviour.

Today `AddPrivateAccountActivity` keeps a `b_2` field for the picker. When city data is missing, `showCityPicker` posts `RequestCityListEvent` and returns early. Otherwise it builds the picker through `com.bigkoo.pickerview.c.a_2`, passing an `e_2` whose `a(int, int, int, View)` callback does two things. It writes the three chosen names, joined together, into tvCity, and it keeps only the third-level code in `cityCode`. A chained `.o(layout, a_2)` inflates `dialog_pickerview_district` and wires tv_ok and tv_cancel. `.c(false).i(20).a()` finishes the build. Then `I(...)` feeds it `cityList` plus the city and district groups from `mCityDataCache`. The click handler calls `x()` only when `pickerView` is non-null.

The problem is readability and maintainability, not behaviour. These names say nothing about intent. Working out that `E()` pushes the current wheel positions to the selection listener and `f()` closes the picker takes digging each time. The sibling screens, `AddPublicAccountActivity`, `TradeManActivity` and `CityListActivity`, use the identical pattern, so they should move together. Otherwise the project ends up using both naming styles for the same picker.

My reading of the call mapping is as follows:
- the builder is `OptionsPickerBuilder`, taking an `OnOptionsSelectListener` whose method is `onOptionsSelect`
- `.o` is `setLayoutRes` with a `CustomListener` whose method is `customLayout`
- `.c(false)` is `isDialog(false)` and `.i(20)` is `setContentTextSize(20)`
- `.a()` is `build()`, which yields an `OptionsPickerView`
- `I(...)` is the three-list `setPicker`, `x()` is `show()`, `E()` is `returnData()` and `f()` is `dismiss()`

I am renaming in place rather than wrapping the picker in a helper. A helper would also touch the shared OK/Cancel wiring, and it would mix a refactor into what should be a one-to-one translation. That translation is easy to review because every argument stays put: the same layout, the same `false` and `20`, and the same three lists.

Some details need care:
- The OK handler must still call `returnData()` before `dismiss()`, or the selection never reaches the listener.
- The null guard around `show()` has to stay, since the early return leaves `pickerView` null until the city list arrives.
- The comment about `cityList` and the group lists describing the same tree still applies. The callback indexes `cityList.get(options1)` and its nested children, and `setPicker` must get that same list.
- The callback body itself, meaning the string join and the `cityCode` assignment, should stay untouched.

Beyond these four activities, any other place still importing the old short names needs a look, and so does the build dependency, which must expose these named classes. A check should cover three things. With city data loaded, tapping the city row opens the picker with 20-size text in the custom layout. OK writes the joined three-level name to tvCity and the district code to `cityCode`. Cancel closes without changing either. When city data is absent, the refresh event is posted and tapping does nothing.